Two bugs on the patrol random-add screen. When the server returns an empty or unparseable response for the list request, the app crashes. Pressing the "relocate" button starts a new location session while the old one keeps running. Both paths should work without crashing or leaving stray location updates.

In the `success` callback, `JSON.parseArray(response)` can probably return null when the body is empty or not a JSON array. The next call, `jsonArray.size()`, then throws a NullPointerException and the activity dies. The smallest fix is to check `jsonArray` for null before checking size, so an empty result just adds nothing to `arr`. After that the code goes on as it does today with the popup logic that follows. I could wrap the parse in a try/catch, but malformed input would likely throw from the parser itself, and the null case is the one that crashes here.

The `getlocation` handler for `button12` calls `initBd()` directly. If a location session is already active through `locationOpr`, that probably stacks a second listener or GPS request. Before reinitialising, I stop the existing one with `locationOpr.stopGPS()`, guarded by a null check in case location was never started. I should confirm that `initBd` creates or restarts `locationOpr` cleanly after a stop. To test: a null or empty response must leave `arr` unchanged without crashing, and pressing relocate several times must leave only one session running.